The system information dialog still expects the old settings object, but the open catalogue's details now live in the frame's application context. As a result the dialog cannot be opened from the current frame, and it cannot show the catalogue's name, status, path, dates, size, page count and file size. The dialog should work from the current application context, show that information correctly, and keep its texts localized as before.

Right now the dialog's constructor takes a BaseFrame and a Settings object, keeps that object in a field called settings, and fills its tabs from it. It reads getName for the name field, getSize for the size field, and getStatus, getPath, getLockDate, getDate, getPages and getFileSize for the rest. The loader now works against AppContext, while the bulk update code works against MediaDatabase.getCurrent(), so the catalogue the frame has open is held there. The dialog has to take an AppContext instead. That object names things differently: the display name comes from getTitle and the readable size from getSizeText. The other getters the dialog calls keep their names, and I still need to confirm each one exists on AppContext.

I am keeping the field name settings even though it will now hold an AppContext. Renaming it would touch every place in the long tab-building code for no change in behaviour, so I will note what it holds in its comment instead. Texts are a separate issue. Calls like localizer.getString(labels[23]) need the core Settings singleton and not the catalogue object, so I will add a final localizer field set from com.cynedor.core.Settings.getInstance(). The super call already takes the title from that singleton.

Every caller that builds this dialog must now pass an AppContext, and I still need to find and update those call sites. The fileSize of -1 branch and the status switch keep their current logic. A test should open the dialog on a loaded catalogue and check that the name field shows the title, the size field shows the size text, and the pages field shows the page count formatted by NumberFormat.